The Salto door test covers only the happy path today. Alice registers her e-mail with Salto, signs in with the right password, gets the mobile key and the lock opens. Nothing checks what happens when she types the wrong password. The test should also cover that case. The login dialog must refuse the attempt and show Salto's error message on the password field. She must not become signed in, and no opening may be logged. After that, she signs in correctly and the rest of the story goes on as before. This keeps the failure handling in the login flow from regressing unnoticed.

Right now SaltoDoorTest waits for the NewSaltoLoginDialogFragment to become visible and checks that Alice's e-mail is stored in access.saltoAccounts. It then fills etPassword with "Resident123!", clicks btnLogin, and waits for access.accessLogs to become non-empty. The rejection path of the login dialog is never exercised. A regression where a bad password still hands out a key, or where the error never reaches the user, would pass unseen.

I'll put a failed attempt into the same story rather than writing a separate test. The setup is already there: the app is running, the Salto account is registered, and the dialog is open. The wrong attempt then sits right before the correct one, reusing the same dialog view. Before the correct sign-in I set etPassword to "Wrong123!" and click btnLogin. Then I wait, with app.runUntil and the same 10_000 bound, until the passwordWrapper TextInputLayout shows exactly "The Salto e-mail or password is incorrect." That needs a TextInputLayout import. The message text is probably produced by the app's mapping of the Salto error, so I should confirm against the strings that this is the wording the user sees.

After the error appears, I assert under the access lock that Alice is not in access.saltoSignedIn and that accessLogs is still empty. Together these show that no key was issued and nothing opened. Because the dialog stays in place, the existing correct-password steps can run on the same `login` view unchanged. I also update the class KDoc so the scenario mentions the refused wrong password.